Opening a chunk file always fails. The file is opened with an empty mode string, which RandomAccessFile rejects, so both the preferred file and the fallback fail. Chunk files need to open for reading, and the method should declare the I/O errors it can raise.

Right now openFile in ChunkFile picks partFile or finalFile according to useAltFile and tries to open that one first. If that fails, it tries the other. Both attempts pass "" as the mode to the RandomAccessFile constructor. RandomAccessFile accepts only modes such as "r" or "rw", so every call throws. The catch turns the error into a failure result, the fallback fails in the same way, and the caller never gets a file back. Only the mode is wrong. The fallback logic is fine, so I keep it and change both opens to "r". This method only reads chunks, so "rw" is not needed, and it could create files that don't exist.

I also add java.io.IOException to the throws clause of openFile so callers can see it. Some related signatures, such as PooledDataSource's n and read, move to java.io.IOException in the same way. Callers of openFile probably still need a look to confirm they handle or pass on that checked exception. A test should cover a few cases: only the preferred file exists, only the fallback exists, and useAltFile flips which one is preferred. In each case a readable RandomAccessFile should come back.